PdfPickerListener implements project-local callback interfaces (SheetCallback, DialogCallback3, ItemLongClickCallback) instead of MaterialDialog's own button-callback type. So it cannot be passed directly as a MaterialDialog button handler. It should plug straight into the dialog library while keeping its current behaviour.

Right now PdfPickerListener claims three local interfaces. onSheetClosed clears LockStateHelper.cachedEntries and then refreshes the lock state through DocumentActions.refreshLock. onLongClick starts image capture. onInputConfirmed takes a MaterialDialog and a DialogAction and switches on kind. Of these, only the dialog callback fits a real library contract: MaterialDialog.SingleButtonCallback, whose method is onClick(MaterialDialog, DialogAction). Sibling listeners such as MultiActionListener, RestoreConfirmListener, ActionHandler and DialogButtonListener2 are being moved the same way, so I'm following that pattern rather than keeping DialogCallback3 next to the library type.

I'll implement only SingleButtonCallback and rename onInputConfirmed to onClick, leaving the switch body as it is. onSheetClosed and onLongClick stay as plain public methods without @Override. Anything that reached them through the dropped interfaces probably needs a look, as do any callers of onInputConfirmed. A test should check that a button press through onClick still dispatches on kind.